The holder for captured image slots now keeps a frame's angle under the name "rotation". The chip step that copies the chosen source frame (alternate or base) into the front, back or diagonal slot after a read still asks for an "orientation" value. It needs to be brought in line so that every copied slot carries the source's bitmap together with its rotation. Otherwise the build breaks. Worse, if a stale value were carried over, front, back or diagonal images would be shown or sent at the wrong angle.

In `ChipStepRunnable` the same copy logic appears in three branches of the chip step. One branch is reached before the shown conditions. The second runs when `nfcFlow.flowState == 7` and `ApduCommand2.decrementChecked(secondProgress.state) != 9`. The third runs when the flow state is 11 and the same check passes on `thirdProgress.state`. Each branch picks a source from the capture's `SessionData`: `altImage` when `useAlternate` is set, otherwise `baseImage`. It then writes that source's bitmap and angle into `backImage` (only when `imageSlot == 2`), `diagonalImage`, or `frontImage`. Every write reads the angle as `sourceImage.orientation`.

The holder class now names that field `rotation`, and its `set(Bitmap, int rotation)` takes the angle under that name. So all nine reads of `orientation` in this method are wrong: three branches each write back, diagonal and front. None of them refers to a field that exists any more. The fix is to read `sourceImage.rotation` everywhere the bitmap is copied, so the pair passed to `set` stays consistent.

The holder also offers `copy()`, which returns a fresh holder with the same bitmap and rotation, and that looks tempting. I am keeping the in-place `set` call. `copy()` builds a new object and takes `enabled` from the source. Swapping it in would replace the `frontImage`, `backImage` or `diagonalImage` object that other code probably holds a reference to, and would overwrite the target's own `enabled` flag. Calling `set` on the existing target changes only the bitmap and rotation. I also considered pulling the three near-identical branches into one helper. That is a wider refactor than this rename needs, and it would make the change harder to review, so I leave the structure as it is.

On edge cases: `set` copies whatever it is given, so a source with a null bitmap simply clears the target's bitmap and gives it the source's rotation. That is the same behaviour as before. The reads of `sourceImage.bitmap` and `sourceImage.rotation` are two separate field accesses on the source without its lock. Only the target's `set` is synchronized. If frames are still arriving into the source while the step runs, the pair could in principle be mismatched. That is unchanged by the rename and still needs a look on its own. The casts to `ImageHolder` on the `SessionData` fields stay as they are.

Elsewhere, any other code that reads or writes the angle on these holders by the old name probably needs the same update. That likely includes wherever frames are stored into `baseImage` and `altImage`, and wherever captures are serialised. I will search the project for remaining uses rather than assume there are none. The holder also serves `CryptoHolder` for read status (`enabled`, `status`, `errorCode`, `detail`, `extra`). Those fields are not touched here, so that use should be unaffected, though I will confirm it still builds.

A test should drive each of the three branches with both values of `useAlternate`. It should use a source whose rotation is non-zero, say 90, so a dropped or defaulted angle would show up. It should then assert that the target slot ends up with the same bitmap instance and the same rotation as the chosen source. It should also check that the target keeps its identity and its `enabled` value after the copy. Finally, a case where `imageSlot` is not 2 should leave `backImage` untouched.